The recycler item bindings for edit tips pass data-binding variable ids as hardcoded integers (20 for the item, 23 for the view model). These numbers are generated and can shift whenever layouts or variables change. That silently binds the wrong variable or none at all. The bindings should refer to the variables by name.

In `itemBinding(viewModel: EditTipsViewModel)`, both the `MutableTipUiModel` mapping and the `AddTipUiModel` mapping call `set(20, ...)` and `bindExtra(23, viewModel)`. The comment above says these ids are the values generated in the BR class. That is exactly the weakness: the generated numbering depends on the full set of binding variables in the module. Adding or renaming a variable anywhere can renumber them, and nothing fails at compile time. Referring to `BR.uiModel` and `BR.viewModel` ties each call to a variable name, so a rename becomes a build error instead of a quiet runtime misbinding. It needs an import of `net.evledex.BR`.

The same literal pattern appears in other item-binding helpers, such as the catalog, lookup, Spotify, recipe and diet stats ones. Those should switch in the same way, with 1 mapped to `BR.callback`. Some `.map(Class, 20, layout)` shorthand calls still use literals and probably deserve a follow-up look. A test could inflate each layout and check that the uiModel and viewModel variables are actually set.